Several Robolectric test classes each carry their own private copies of the same UI and database helpers. These cover finding and laying out a RecyclerView row, reading the texts of a list's rows, typing into and tapping views, opening the latest dialog, reading the snackbar, and reading and writing values under the user's Realtime Database node. The copies have drifted. Some take a View and some an Activity, and some settle the looper and some do not. The helpers should be shared by every test class, with one consistent behaviour, so that new tests stop copying them again.

Right now ContactsTest defines its own static list, row, rowTexts, menu, dialog, type, tap, pick, snackbar and stored helpers, plus an instance-level store. Its list, row, rowTexts, type and tap helpers take a root View, so callers write editor.getWindow().getDecorView() every time. WarehousesTest has a second set whose row and rowTexts take an Activity. Its row and rowTexts do their own measure and layout. Its pick takes only an index and never confirms. Its snackbar reads the view directly without settling, and it has a userNode helper built on getCurrentUser().getUid(). StockTest has a db() reference under uid(), and openWarehouse measures and lays out the warehouse list at a 4000-pixel height instead of the 8000 used elsewhere. The need comes from copy-and-paste: each class grew its own flavour, and they now differ in small ways a reader has to check every time.

I am moving these helpers into AppTestBase as protected statics, since every test class already extends it and it already holds text and settle. For the helpers that both styles actually use, type, list, row and rowTexts, I add a View overload and an Activity overload, with the Activity one just delegating through getWindow().getDecorView(). That means neither the ContactsTest call sites nor the WarehousesTest ones need restructuring. One Activity-only set or one View-only set would each force edits in half the callers. ContactsTest also calls row, list and rowTexts on details views and dialog roots, so the View form has to stay. The snackbar helper in the base takes a root View and settles before looking up snackbar_text, so a pending show is not missed. It returns null when no snackbar is there.

ContactsTest keeps longPress and node. node keeps casting the result of stored, which now comes from the base, so that call still resolves. ContactsTest's pick takes a confirm flag while WarehousesTest's does not. The shared version has to cover both, either with an overload or by updating the WarehousesTest callers to pass false. I need to look at how the base ends up defining it before finishing the callers. The same goes for menu and store. store used to be an instance method in ContactsTest and static in WarehousesTest. Making it static in the base works for both, because static methods are callable from instance code.

The imports in ContactsTest shrink to match. Toolbar, RecyclerView, the Realtime Database classes and ShadowDialog all go. DialogInterface and ArrayList are probably still needed by remaining code and have to be checked before I drop them. In fillAndSave and the transactions assertion, the decor-view plumbing collapses into the Activity overloads. The layout height change matters for StockTest. Moving to the shared list helper lays out at 8000 instead of 4000, which only makes more rows visible and should not hurt.

Edge cases: row still dereferences findViewHolderForAdapterPosition without a null check, so a position beyond the laid-out area throws. I keep that, because failing loudly is right in a test. stored depends on the listener firing before settle returns. That holds for the emulated or offline database the base presumably configures, and I keep the same pattern. The user id now comes from one place. FirebaseAuth.getInstance().getUid() and getCurrentUser().getUid() should agree whenever a user is signed in, and the tests sign in before touching the database.

For verification, the existing suites are the test. ContactsTest, WarehousesTest and StockTest should all pass unchanged in their assertions, including the balance, color and row-order checks on contact details. The main risks are compile-time: name clashes between leftover subclass statics and the new protected ones, or signature mismatches on pick. Those will show up immediately, so I will grep the remaining test files for duplicate helper definitions too.